View lookups across the app's activities and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly with no behavior change.

In onCreate, BasePatternActivity binds iconView, messageView, patternView, buttonContainer, leftButton and rightButton. Each one goes through findViewById with a hand-written cast to ImageView, TextView, PatternView, LinearLayout or Button. The same pattern repeats in the recording screen, the file list adapter and the unlock configuration screens. Since API 26 moved findViewById to a generic signature that infers its return type from the assignment target, these casts are redundant. The fix is to drop the cast and let the declared field or local type drive inference. Other approaches, such as wrapper helpers or view binding, would be a much larger change for no benefit.

Runtime behavior should stay the same. A mismatched id still fails with a ClassCastException at the assignment, as before. That only holds if the compile SDK and support library actually provide the generic findViewById, so that probably needs a check. I also need to make sure every target is a typed field or local and that no call sits inside an expression where inference could pick View. There is no new logic to test, so a clean build and launching the affected screens without crashes is enough.